The current-process-name helper in AppUtils can crash with a NullPointerException when ActivityManager.getRunningAppProcesses() returns null, which Android allows. Since the helper runs during app setup, a crash there is serious. It should instead return an empty process name in that case.

The helper fetches the ActivityManager from the application context. It then loops over getRunningAppProcesses() and stores the processName of the entry whose pid matches. currentProcessName starts as an empty string. The enhanced for loop dereferences the returned list directly, but the platform can return null for this call. That throws a NullPointerException inside what should be a harmless lookup.

I'll store the list in a local variable and return currentProcessName early when it is null. That keeps the result consistent with the existing "no match found" case, which already yields the empty string. To declare the local variable I need to import java.util.List. An empty list needs no special handling, because the loop simply doesn't run. Callers probably already cope with an empty string, though that's worth a look. A test should mock getRunningAppProcesses() to return null and check that the method returns an empty string instead of throwing. It should also confirm that the pid match still returns the right name.